In RecommendIconListener, the fields `tag` and `url` hide what they hold: one is the site's address, used to check that the cell still shows the same site, and the other is the icon's address, used to name the cached file. They should be named for what they are, so that nobody swaps them by mistake.

Today RecommendIconListener holds two strings, `tag` and `url`. In onResponse, `url` is hashed through HashUtil.hash and IconPathUtil.getPath to find where the bitmap is saved. `tag` is compared with item.data.url, so the icon is only set on the cell if it still shows that site. In RecommendItem, `tag` is filled from data.url and `url` from data.iconUrl. ClassifyIconListener uses `tag` for an icon URL instead, so the same name means different things in the two listeners. I'll rename the fields and constructor parameters to siteUrl and iconUrl.

This is a pure rename. Behaviour has to stay the same: the save path is still keyed by the icon URL, and the recycled-cell check is still against the site URL. RecommendItem's locals and its call to the constructor change with it. ClassifyIconListener and ClassifyItem get the matching iconUrl name. A test should pin that the saved file path comes from hashing the icon URL, and that setImageBitmap happens only when item.data.url equals the site URL.